In StrutProgressView, every stage button passes 1 to the item-click listener, so the callback cannot tell which stage was tapped. Each stage's click should report its own stage number, so that code using setItemClickListener can respond to the right stage. The comment that describes the behaviour should match.

Right now each stage's OnClickListener calls listener.onItemClick(1) after a null check on listener. The first stage's handler even carries a comment saying the callback receives 1 whichever button is tapped. The onItemClick argument is therefore useless for telling stages apart. This is probably a copy-paste slip: the first handler was duplicated for the later stages and the constant was never updated. The fix is to have each handler pass its own stage number. The first stays 1. The two handlers in the second stage's block both pass 2, and the next two pass 3 and 4.

I keep the literal per-handler constants rather than moving to a shared listener keyed on a view tag or index. That is the smallest change and keeps the existing structure. The null guard stays, since setItemClickListener may be called before or after setData. I also rewrite the misleading comment so it says the handler passes the tapped stage's number. Callers that rely on always getting 1 probably need a look. A test should tap each stage's button and check that the listener receives that stage's number.